Each player class (the USB multitrack player, the USB stereo player, the card-based player, the tape controller) names the same transport slots differently. The multitrack player uses opaque names like getInfoA through getInfoG, getSelect, getPrimaryPosition and onCommand. Anyone building a UI or binding code has to know which letter means play, record or forward on each class, and the mismatches cause wiring mistakes. I want every player to expose the same named operations for status, tracks, position, meters, channel lookup, seeking and button presses, with unchanged behaviour, so one front end can drive any of them.

Today the multitrack player overrides a set of methods whose names say nothing about their role. getInfoA returns playerState, getInfoF returns meterState and getInfoG returns recordState, and getInfoB through getInfoE return null. getStatusText and getProjectName hand out statusText and projectName. getSelect exposes sourceSelect, getFiles the file list, and getPrimaryPosition, getSecondaryPosition and getIndicator expose playPosition, recordIndicator and playIndicator. sendRecordCommand does nothing when device.isEngineStopped() is true, and onCommand dispatches numbered commands, with command 0 sending play with SOURCE_TWO. The stereo player shares these generic names, while the card player and the tape controller use their own (getStatePort, getPlaylistA, onButton, handleAction and so on). The mismatch in names is the whole problem.

I am renaming to one shared vocabulary and keeping every method body and return value as it is. The seven status slots become getPlayStatus, getRewindStatus, getRecordStatus, getForwardStatus and getNextStatus, plus getForwardFallback and getRecordFallback for the two alternate slots. Here that puts playerState under play, meterState under the forward fallback and recordState under the record fallback. The others stay null. isReadOnly becomes isSeekable and still returns false. setFocus becomes seek and keeps its empty body. The fixed "USB Multitrack" string moves to getName, which frees getTitle for the statusText property, and projectName moves to getFileName. getSelect becomes getTrackIndex, getFiles becomes getTracks, and the three integer properties become getLength, getPosition and getRemaining. sendRecordCommand becomes selectTrack, getPeakValues becomes getMeters, getChannelFor becomes getChannel, and onCommand becomes buttonPressed.

I could keep the old names and add adapter methods, or give each class a wrapper. But that leaves two vocabularies, and the letter names would keep leaking into new code. A straight rename on the shared interface is simpler and lets the compiler find every caller. One internal caller needs care: the listener registered in the constructor, which returns early when source is null and otherwise forwards the value, calls sendRecordCommand. It must call selectTrack, or it will not compile. The javadoc on the button handler still describes how command 2 behaves, and that behaviour does not change.

Other code changes in the same step. The stereo player, the card player inside Cards and the tape controller get the same renames. The tape controller switches its PlyBinder import to the player package and reads state.getTrackIndex(). Cards drops its PropertyRegistry import and types the dispatcher as Dispatcher. The interface declarations themselves also change, and every caller of the old names has to be checked, including UI bindings that may refer to a slot by letter. In the stereo player, the nameLabel property is now the one returned from getTitle. I will check that no code still expects a project name there.

Tests should pin the mapping, not just compilation. On the multitrack player, getPlayStatus should return the same property as the old getInfoA, and getForwardFallback and getRecordFallback should return meterState and recordState. The rewind, record, forward and next slots should return null. getName should return "USB Multitrack" and isSeekable should return false. selectTrack should send nothing when the engine is stopped. buttonPressed(0) should still send play with SOURCE_TWO, and command 2 should keep the behaviour its javadoc describes.